Code in the dialog base class and the driver screens calls getChildFragmentManager(), but the support-v4 r7 library we build against has no nested fragments. That call therefore does not compile. We want those calls to work, so that dialogs opened from another dialog or screen still appear, stacked above it.

BaseTaxiDialog extends BaseDialogFragment and today has only a few helpers such as showToast. Dialogs and screens built on it probably open further dialogs through getChildFragmentManager(). Support-v4 r7 has no nested fragments, so that method does not exist there. Under nested fragments it would also scope the child dialog to its parent. Without them, the only manager we have is the activity's, which getFragmentManager() returns. A dialog shown there sits on top of the current one, which is the behaviour we want.

I'll add a final getChildFragmentManager() on BaseTaxiDialog that returns getFragmentManager(), with its FragmentManager import. BaseDriverFragment gets the same method, so callers need no edits. Other options would be upgrading the support library or rewriting every call site, and both are larger changes. Because the method is final, a subclass cannot quietly redirect it. One caveat remains: child dialogs are not removed when their parent dialog goes away, so every caller that relies on that cleanup still needs a look. A test should open a dialog from a BaseTaxiDialog and check that it lands in the activity's manager and shows above its parent.